The settings list is built from a model class called MenuItem2. The name says nothing about what the class holds, and the "2" hints at a duplicate or leftover. Anyone reading the menu builder in AppUtils, the settings fragment or MenuAdapter has to open the model to learn that each entry is a settings row: a title (which also serves as its id), an icon and a subtitle, with -1 meaning none. The class should have a name that describes this role so the code reads clearly. The rename must not change which rows appear, their order, or what each row does.

Today getMenuItems in AppUtils clears the list and fills it with MenuItem2 entries. Header rows pass -1 for both icon and subtitle. Normal rows pass a ResourceIdsE title, a DrawableRes icon and a ResourceIdsE subtitle. The final item, menuTitle9, has no subtitle. When appPreferences.isExtraMenuHidden() is true, the second header and its item are skipped, so every later row moves up two positions. The class itself is small: public final id, title, icon and subtitle fields, with id set equal to title in the constructor.

The problem is only the name. MenuItem2 tells a reader nothing, and the numeral suggests there is another MenuItem it is meant to differ from. The class's own comment already calls it "One settings row". Naming it SettingsMenuItem puts that description into the type, so every use site documents itself. I'm choosing a plain rename over restructuring, for example splitting headers into their own type instead of using the -1 marker. That would be a behaviour-adjacent refactor, and MenuAdapter.getItemViewType still relies on icon == -1 to pick the header layout. A rename keeps the risk close to zero.

Beyond AppUtils, the model file moves to the new class name, and every reference has to follow. In FragmentSettings, setupSettingsList declares a List of the item type and casts inside the adapter listener lambda, and handleItemClick takes the item as a parameter. In MenuAdapter there are casts in getItemViewType, onItemClick and onBindViewHolder, plus the bind and bindHeader signatures. Since these are explicit casts on items.get(position), a missed one would still be a compile error against a class that no longer exists. That is reassuring. I should still search the project for any remaining MenuItem2 text: string-based references, reflection, or other callers of getMenuItems that don't go through the fragment.

The edge cases are the ones the behaviour already depends on. Header detection by icon == -1 must keep working, which it does because field names and values are unchanged. Click handling in handleItemClick chooses actions by item.id, the title resource, rather than position, so reordering or hiding rows still maps correctly. The rename leaves that untouched. The conditional extra-menu block must keep its two entries together.

Nothing else about construction changes. Argument order stays title, icon, subtitle, and the -1 conventions stay as they are. I'm leaving the comments in getMenuItems as they are, since they describe behaviour rather than the type name.

A test should pin down the output of getMenuItems under both values of isExtraMenuHidden. With the extra menu shown, the list should hold all headers and titles in order. With it hidden, menuHeader2 and menuTitle2 should be absent and everything after them shifted up by two. Header entries should have icon and subtitle of -1, and the last entry should have a subtitle of -1. Each entry's id should equal its title. An adapter-level check that header rows report view type 0 and others 1 would confirm the rename didn't disturb binding.